Injecting a detail fragment built on HiltFragmentBase goes through a generic fragment injector interface. That interface does not expose the injection method for InjectableDetailFragment. The detail fragment's dependencies should be injected through the injector meant for detail fragments, so they are populated reliably on attach.

HiltFragmentBase injects in two places: once in the attach path, and once in the branch that runs when attachedToSameActivity is false after initContext(). Both are guarded by the injected flag so injection happens only once. Both currently cast generatedComponent() to FragmentInjector and call inject with this cast to InjectableDetailFragment. The generic FragmentInjector is probably the wrong contract for that argument type, because the component is expected to provide a detail-specific injector. So I retarget both casts to o.DetailFragmentInjector and leave the guard and the call shape unchanged.

I change both sites together because leaving one on the old interface would make the outcome depend on which attach path runs. The related fragment base now extends o.InjectableBaseFragment, which suggests a wider move onto the o.* injection types. I still need to confirm that the generated component actually implements o.DetailFragmentInjector. A test should attach the fragment through each path and check that the dependencies are non-null and that inject runs exactly once.